The personal-info birthday update no longer builds. It calls date-parsing and student-lookup helpers by names that the shared date utility and the student DAO do not provide. Saving a birthday should work as before, so the handler needs to build against those classes again.

When a birthday update succeeds, the handler writes the string s to the login bean and to the student. It parses s as "yyyy-MM-dd" to compare against the current time, and shows the first ten characters in birthdayText. It then reloads the student from studentDao by iCurrStuId. Both the parse call and the DAO lookup use old names. The date utility now offers parseDate and formatDate, and other callers such as the SMS adapter, the click listener and the VIP period listener are moving to them. So I'm renaming the calls here rather than adding aliases that would keep two vocabularies alive. I'll use parseDate and getStudentById. The DAO method name is probably right, but I still need to confirm it in the DAO.

parseDate returns null when the text doesn't match the pattern. I need to check whether the date.getTime() call that follows can be reached with an unparseable birthday. A test should pin two things: a "yyyy-MM-dd" birthday parses to that day, and after saving, the student is reloaded by the current student id.